In AppSettingsDialogHolderActivityTest, the code that builds the launch intent (a default PermissionRequest wrapped in a PermissionDialogRequest with 0) is written out twice: once in the `pressed` helper and once in the recreation test. Tidy this up so the launch intent is defined in one place. Every test should start the activity the way PermissionDialog does, and a future change to that setup should only need one edit.

Right now the `pressed(int button)` helper does several things inline. It gets the application context from RuntimeEnvironment and creates a default PermissionHelper.PermissionRequest. It wraps that in `new PermissionDialogRequest(request, 0)`, passes it to AppSettingsDialogHolderActivity.createIntent, starts the activity, clicks the given button and idles the main looper. `theDialogIsShownAgainAfterRecreation` repeats the same context, request and createIntent steps by hand. It can't reuse `pressed`, because it needs the ActivityController from Robolectric.buildActivity in order to call `recreate()`, and it doesn't press any button.

I'll move only the intent construction into a small private method, `withRequest()`, with a short comment saying it mirrors how PermissionDialog starts the activity. I'm not widening `start` or `pressed`, because the recreation test needs the controller and not the finished activity. Sharing the intent is the narrowest overlap that both callers need. `pressed` then becomes `start(withRequest())` followed by its existing click-and-idle steps. The recreation test passes `withRequest()` to buildActivity and still calls `setup()`. Since the intent is rebuilt on every call, no state is shared between tests. This is purely a test refactor, so no assertions change. The existing tests, which check the button outcomes and that the dialog comes back after recreation, should pass as they do now. Other tests in the file that build intents inline are worth a look to see whether they should use the helper too.